EventPostTask is hard to read and maintain because its fields and helper methods have single-letter names (a, b, c, d, e, f). Anyone tracing the upload path has to cross-reference the constructor to work out which string is the URL, the app id, the app key or the package name. That makes the argument order in calls easy to get wrong. The class should say what each field and helper holds or does, and upload, retry and logging behaviour should stay exactly as it is today.

Today EventPostTask stores the payload in a, the URL in b, the app id in c, the app key in e, the package name in d and the scan records in f. Its helper a() builds headers from c, e and d, and b() schedules a DataUploadTask on TaskExecutor.secondaryPool with f, c, d, e. run() posts a to b and calls b() when the status is not 200. On 200 it logs d, e and c. The letters don't follow constructor order: e is the key and d is the package. Because of that, the argument order of UploadHeaders.create and the DataUploadTask constructor can't be checked by eye.

I'm renaming them to data, url, appId, appKey, packageName and records, and the helpers to headers() and retry(). This matches what RecordBatchReporter and RecordStoreTask get alongside it. The main risk is changing an argument order while renaming. UploadHeaders.create must still receive appId, appKey, packageName. DataUploadTask must still receive records, appId, packageName, appKey. The status log must keep appKey before appId. The decoded strings stay untouched, and the clone of the payload in the constructor stays. A local named headers next to a method headers() is legal Java, so I don't need a different local name.

The fields are public, so any outside reader of ev.a or ev.b breaks. I still need to search the project for such uses. A test should confirm that a non-200 response triggers one retry with the same records and identifiers. It should also confirm that a 200 response logs without retrying and that the header map is unchanged.